The New chat screen's contacts refresh does not handle the READ_CONTACTS permission. The app never asks the user for it, and the sync queries the phone's contacts even when it has not been granted. Matching between a contact's number and a server account's number also compares bare digits, so a local-format contact like "555-0104" misses an account stored as "+15550104". The refresh should behave cleanly without permission: nobody matches and the spinner still stops. The app should ask for the permission up front, and numbers written in different formats should still match.

Today MessageSender.syncContacts queries Phone.CONTENT_URI with no permission check. It keys the names map by digits(number), which strips non-digits, and then looks up each server account with digits(phone). That only matches when both numbers carry the same digits. A contact saved without the country code never matches its account. Nothing in the app requests READ_CONTACTS either, so on a real device the query is probably refused and the refresh could fail instead of finishing.

I'll check the permission with ContextCompat.checkSelfPermission and use a null cursor when it is denied. The existing null-cursor path then leaves the map empty, and readOnce still posts SyncFinishedEvent, so the spinner stops. For matching I'll drop digits() and compare each stored contact number to the account's phone with PhoneNumberUtils.compare. I accept that this is a linear scan per account, because the map can no longer be keyed on a normalised string. MainActivity should request READ_CONTACTS in onCreate when it is not granted. In the test, the provider's Bob number becomes "555-0104" and the server account "+15550104", which exercises the format mismatch. The other server number becomes "+15550105" and should match no contact. The test should first click refresh with no grant and assert that progress_bar_sync is GONE and no_contacts_container is VISIBLE. Then it grants READ_CONTACTS through the shadow application, clicks again, and checks that Bob is added.